The invoice form's view model no longer lines up with the components and services it uses. The shared text field and select entry states, the invoice data model, the validators and the place service lookups all now use different parameter and property names. The validators are now called on the value being checked, and a field reports an error instead of reporting validity. The form needs to build, validate, expand dropdowns and save invoice data the same way as before, using the current APIs, so that the screen compiles and behaves as it does now.

Today the view model builds each field's state with `mandatory`, `isValid` and `isDropdownExpanded`. It builds invoice type entries with `selectEntryState` and `selected`, and sets `nextButtonLabel` on the form. It calls the validators as plain functions on `Validators`. When saving, it copies the invoice data with `stateCode` and `provinceShortName`, and it asks the place service for one match with `limit = 1`. Those shared types, the invoice data model and the service have been renamed underneath it, so none of these call sites match any more. The fix is to translate each one without changing what the form does.

Most of the work is one-to-one renaming: `isMandatory`, `isDropdownBoxExpanded`, `invoiceTypeState` with `isSelected`, `nextButtonText`, and `numberOfElement` for the single-result lookups of states and provinces. The validators now work as extensions on the value, so I bring them into scope with `with(Validators)` inside each branch rather than rewriting the `when`. The fiscal code check still receives `selectedState?.stateCode` as its second input. The province check still uses `selectedProvince?.shortName` rather than the typed text. That receiver is nullable, so the province validator probably has to accept a nullable string, and I want to confirm that. I keep the province behaviour as it is: it judges a fresh edit against the previous selection, and I am not reworking that here.

The one change that is more than a name is the validity flag. The text field state now carries `hasError`, which has the opposite meaning of `isValid`. The value-change handler therefore has to store `!isCorrect`, not `isCorrect`. A straight rename would invert every validation result on screen, and the compiler would not catch it, so I take the most care here. In `highlightInvalidFields` the old code set `isValid = true` next to the asterisk message. The equivalent is `hasError = false`, and I update the KDoc so it describes the flag with the new name. That keeps this pass to a pure rename, and whether the highlight should really raise an error can get its own look.

On save, the invoice data built by `InvoiceFormFieldsState.getInvoiceData` now exposes `country` and `province`. So the override of the resolved state code and province short name goes into those fields. The `selectedState!!` assertion stays as it was. The comment that says the screen receives the data without these overrides also stays true, because only the persisted copy is altered.

Beyond this file, the form composable has to pass its callbacks under the renamed parameters of `SelectEntry`, `OutlinedTextFieldWithDropdown` and the main button. The field state getter has to map onto the renamed `InvoiceData` properties, and the conversion to the saga model has to follow its new names. Other screens that use the same buttons and cards, such as the order detail and the legacy order summary, probably need the same treatment, and I'll check every caller of the renamed components.

Tests should fix the meaning of the flag. An invalid fiscal code, ZIP code, VAT code, PEC or SDI code should produce `hasError == true`, and a valid one should produce `false`. A blank mandatory field after highlighting should show "*" with `hasError == false`. The dropdown should stay collapsed when the only suggestion equals the typed text, and it should collapse on dismiss. Saving should persist the resolved state code in `country` and the province short name in `province`.